Bluetooth tests have to start and then stop a shared Bluetooth test host by hand. If a test forgets to stop it, or fails before reaching the stop call, the host's state leaks into later tests. Tests should be able to get the Bluetooth adapter without managing any host lifecycle.

Right now the typeOf helper in BluetoothHelperTest calls BluetoothTestHost.start() just to get an adapter and then asks it for a remote device. The test method calls BluetoothTestHost.stop() only after its last assertion. If any assertEquals fails first, stop never runs, and the started host can leak into whatever test runs next. typeOf is also called several times, so start is probably called repeatedly on a host that is already running. I want the test host to give out the adapter without callers owning a start/stop pair, so I'm switching callers to an adapter() accessor and removing the trailing stop.

BluetoothTestHost itself changes too. adapter() has to hand back a usable adapter each time it is called, and any setup or teardown probably moves into the test runner or a rule. Other tests that call start or stop need a look and the same update. A test should confirm that the device-type mappings still resolve the same way, for example 0x508 to ACCESSORY_GAMEPAD, and that the suite passes no matter which order the tests run in.